Analytics calls across the friend-finding and profile screens carry explicit empty string arrays or hand-built arrays just to satisfy a trailing argument list, for example `StatUtil.trackEvent(null, "EVENT_CLICK_FINDFRIENDS_WEIXIN", new String[0])`. The same wrapping shows up on `WebHelper.openWebView` format arguments. This is noisy and easy to get wrong. Call sites should be rewritten to pass their extra arguments directly, or none at all. Every event name, parameter, page path and navigation target must stay exactly as it is today.

In the find-friend activity, each click branch of the switch on `v.getId()` records an event through `StatUtil.trackEvent(null, name, new String[0])` and then opens a share sheet or another screen. The weixin, qq, search, address and weibo branches all follow this pattern. The explicit `new String[0]` is leftover ceremony. Since `trackEvent` is called with an array in its last position, that parameter is probably a `String...` varargs. Other call sites already pass key/value pairs such as `"source", "from_newfriends"`, and `WebHelper.openWebView` is already called with a bare string argument in some places. That fits the varargs reading. I still need to confirm both signatures before relying on it.

If the trailing parameter is varargs, dropping the array changes nothing at runtime. The compiler builds an empty array when no arguments follow, and an array of the listed strings otherwise. So I simply drop the wrapper and keep everything else as it is. I am not adding overloads or helpers, because the existing varargs signature already expresses what the callers want. One edge case to watch is passing a single `null` or a single array, where varargs resolution behaves differently. None of the call sites here do that, so the rewrite is mechanical.

The same cleanup applies to the friend list, template, collection, new-friend, weibo and address-book screens, and to the `openWebView` calls that build `"trends/%s"` paths. For those, one uid string replaces the one-element array, so a uid of 42 should still give "trends/42". A test should check that each event name and any source key/value pair reaches the tracker unchanged, and that the web path stays formatted the same.